Each lazy-delegate accessor around the web API client reads an entry from WebApiClient's property-handle array into a local variable that is never used. This includes the Retrofit service lambda, the API service provider, the Google token request and the client's own getters. The dead reads clutter the code. They also make the array's ordering look load-bearing, which warns maintainers off harmless changes. The reads should go, and behaviour should stay exactly as it is.

In RetrofitProvider, both branches fetch owner's okHttpClient$delegate, assign WebApiClient.$$delegatedProperties[2] to a local KProperty, and then call getValue() on the Lazy. The KProperty local is never passed anywhere. That makes it pure noise. The only effect beyond the assignment is touching the static array, and that already happens when WebApiClient loads. So I can drop the local and the now-unused kotlin.reflect.KProperty import. The client lookup, builder.client and create(AppApi.class) stay as they are.

The same dead pattern shows up in ApiServiceProvider, in GoogleAccessTokenRequest, and in WebApiClient's getRequestManager, getRetrofitInterface, the googleRequestManager send path and Companion.getInstance. I'll remove it everywhere so nothing keeps the old habit alive. WebApiClient's comments claim that callers depend on the array indices, and that reordering breaks them. That is no longer true, so I'll trim those comments but keep the index list for reference. Imports need checking per file, because WebApiClient still uses KProperty for the array itself. A test should confirm that both Retrofit kinds still get their AppApi from the shared OkHttpClient.